When content is restricted, the placeholder that replaces it shows a lock emoji followed by hardcoded French text ("Contenu verrouillé"). That phrase is out of place for users of other languages. The placeholder should show just the lock symbol, so it reads the same whatever the user's language.

In ContentGuard, when `restricted` is true, the code builds a padded, full-width placeholder on `HomeScreenKt.secondaryBackground`. It then renders text through `F.J0_2.b` in `AppStyle.mutedTextColor` at size 13, limited to one line. The string is the lock emoji, two spaces and a fixed French label. That label is the only locale-specific part. Moving it into a string resource would need a lookup path here, and I can't confirm one exists in this composable. Dropping the words and keeping only the emoji is the smallest fix. It still tells the user the content is locked.

I'll change only the literal. Modifier, color, size, line limit and the `3072` changed-flags stay as they are, and the unrestricted branch still calls `content.h`. The emoji alone is probably narrow, but the placeholder keeps its full width and padding. Any test that checks for the French text in the restricted state would need updating. A test should probably check that the restricted state shows only the lock symbol.